The same "idle the main looper until a condition holds, up to a deadline" polling loop is copied into several Robolectric tests, and the copies have drifted apart. Test code in both the operate and recharge packages should share one implementation so the copies stop diverging.

Today UpdateControllerTest has its own private waitFor. RechargeTestBase has a protected one, and LoginSteps has a package-private one. Each polls a Callable<Boolean>, idles the main looper 100 ms at a time, sleeps 10 ms between polls, and gives up after about 10 seconds. LoginSteps already holds the version the operate tests use, so I will make that class and its waitFor public. Then UpdateControllerTest and the recharge classes can import it statically, and the other copies can go, along with their Duration, Callable and fail imports. An abstract base is no better home, because the update test does not extend it.

The copies are not identical. RechargeTestBase's copy fails with "timed out" when the deadline passes. The shared one simply returns. Recharge tests that relied on that failure probably need a follow-up assertion on the same condition, so I need to check each call site. The recharge subclasses that now import waitFor statically must still compile, with no leftover inherited method to clash with.